The fields of PanelFeatureState are named `a` and `h`. Code that reads them, such as the panel-closed callback and the close path, is hard to follow because nothing says which field holds the feature id and which holds the menu. The fields should carry descriptive names, and behaviour should stay exactly as it is.

Right now `p` falls back to `panel.h` when no menu is passed in and the panel is non-null. It then calls `onPanelClosed` on the window callback, but only when that callback exists and `Q` is false. `t` forwards `panel.a` as the feature id when `doCallback` is set. The class comment says the two fields are the feature id and the menu, but the names `a` and `h` don't show that, so every caller has to work out which is which. I'm renaming them to `featureId` and `menu`, and I'm renaming rather than adding getters or a wrapper, because these are plain public fields with no logic behind them.

Since the fields are public, every reader has to change together. The Kotlin dispatcher matches panels with `candidate.h === menuBuilder` and passes `panel.a` to `p`, so it needs updating too. I still need to search the project for other uses of `.a` and `.h` on PanelFeatureState. Nothing about behaviour changes: the null-menu fallback, the `Q` guard and the identity comparison all stay the same. A test should check that closing a panel with `doCallback` reports the panel's own feature id and menu to `onPanelClosed`.